The FirstReplyViewHolder in SharedMessageDetailAdapter binds its views through raw numeric ids in @BindView. These are unreadable, and they break quietly as soon as resource ids are renumbered. The bindings should refer to the named view resources so they stay correct and are easy to follow.

Right now FirstReplyViewHolder's @BindView annotations hold literal integers such as 2131297649 and 2131298310. Nothing connects those integers to the layout. If aapt assigns different values, the lookups hit the wrong view or none, and ButterKnife's required lookups throw. I'm replacing each literal with its R.id constant: photo, zan_img, user_name, pub_date, critical_content, reply_reliable and sep. These names are consistent with the other detail adapters' FirstReplyViewHolder bindings, which use the same numbers for photo, user_name, pub_date, critical_content, reply_reliable and sep. zan_img is used only here, so I still need to confirm it exists in this row's layout. The field names and view types stay as they are.

This file probably needs an import of the app's R class, com.syrorix.xilin.R, as the binding classes get. The matching SharedMessageDetailAdapter binding class should switch to the same constants. A test should inflate the row and check that every field binds without an exception.